The Fabric platform test builds an entity attribute set by calling the `AttributeSupplier.Builder` constructor directly. It should use the supported factory for attribute builders instead, so that the test keeps compiling against the mappings and game version the project targets.

In FabricPlatformTest, the registration test creates an empty `AttributeSupplier` with `new AttributeSupplier.Builder().build()`. It hands that supplier to `Services.REGISTRATION.registerAttributes` for the critter entity type. The test does not care what the attributes are. It only needs some `AttributeSupplier` to pass through and check later. The direct constructor call is probably the problem: in the targeted game API the builder is probably meant to come from the static `AttributeSupplier.builder()` factory rather than its constructor. I'll use the factory, which keeps the same meaning of an empty builder.

Although no other file changes, any production code that constructs `AttributeSupplier.Builder` directly still needs a look, and I'll switch those call sites the same way. The test itself should still pin down that the supplier passed to `registerAttributes` is the one the platform ends up registering for the critter. Nothing about the attribute contents needs to be asserted.